In the image gallery, a single tap on the zoomable picture does nothing, so users cannot hide or show the caption and counter overlay. A single tap should reach the gallery, while double taps keep resetting the zoom as they do today.

TouchImageView builds a gesture listener whose onDoubleTap passes the event on to the doubleTapListener set through setOnDoubleTapListener, before the zoom reset that the javadoc describes. The view has no onSingleTapConfirmed, so the listener never learns of a single tap. Whoever owns the picture, probably the gallery activity, has no way to toggle its overlay. A plain click listener on the view is a poor fit. It would fire on the first tap of every double tap as well, and it might compete with the view's own touch handling. onSingleTapConfirmed fires only after the double-tap timeout has passed, so a double tap never also counts as a single tap.

I add that override to the existing gesture listener. It forwards the event to doubleTapListener when one is set and returns true. I also update the javadoc so it covers single taps too. The gallery side still needs a look, so that its listener actually toggles the caption and counter. The test taps the pager twice and waits about 300 ms each time for the confirmation and the fade. It should pin down that the first tap hides both views and the second tap shows them again.